The CIMI data model classes that get stored in dataClay use cryptic parameter names. The SessionTemplate setters take `newm`, `newi`, `newg`, `newp` and `newu`. The dispatch methods call their arguments `varOrType` and `retType`. Sibling classes such as SlaTemplate, Callback and ResourceCollection have the same problem, with names like `param`, `s`, `c`, `v` and `list2`. This makes the code hard to read and review. The parameters should be named after what they hold, such as the field they set, the call arguments, the return value or the resource map. Behaviour, method signatures, implementation IDs and serialization must stay exactly as they are.

In SessionTemplate each public setter (`set_method`, `set_instance`, `set_group`, `set_password`, `set_username`) takes a one-letter-suffixed name like `newm`. It either forwards that value to `executeRemoteImplementation` with its signature string and UUID when the object is persistent, or calls the matching `$$set...` accessor locally. The generic entry points are `run`, `wrapParameters` and `wrapReturn`. `run` and `wrapParameters` call their `Object[]` argument `varOrType`, and `wrapReturn` calls its single value `retType`. Neither name fits. The array holds actual call arguments, not variables or types, and the single value is a return value, not a type. Nothing is broken functionally. The problem is only that a reader has to work out what each name means.

I'll rename the setter parameters after the field they set, so `method`, `instance`, `group`, `password` and `username`. This matches the keys the constructor already reads from `template`. I'll rename the `run` and `wrapParameters` array to `params` and the `wrapReturn` argument to `returnValue`. In `wrapParameters`, each case for a method that takes an argument pulls element 0 into a local before wrapping it in a `StringWrapper` or `MapWrapper`. For the five public setters those locals get the same field-derived names. I'll leave the existing `newpassword`, `newinstance`, `newmethod`, `newusername`, `newgroup` and `template` locals in the `$$set...` and `updateAllData` cases as they are, since they are already readable. I'll change only their right-hand side to `params[ 0 ]`.

An alternative would be to shorten everything to `p` or keep the generic `param` everywhere. That would keep the ambiguity the cleanup is meant to remove. Renaming inside the existing structure is the least risky option because these classes follow a fixed dispatch pattern. The string signatures passed to `executeRemoteImplementation` and the UUID case labels must not change. Only Java identifiers change, and Java parameter names are not part of method signatures, so overrides and the `super.run`, `super.wrapParameters` and `super.wrapReturn` calls still line up.

Edge cases are about scoping. A setter parameter named `password` or `method` now has the same name as a field, probably a private field in this class. In the setters that is fine because the body only reaches fields through `$$set...`, never by bare name. Inside `wrapParameters`, each local sits in its own braced case block, so two cases can't collide, and none of those blocks reads a field directly. I still need to check that no case block refers to a bare field that a new local would shadow. In `run`, `params` must not clash with anything in scope.

The same treatment applies to the sibling classes. In SlaTemplate, `set_state` and `set_details` get `state` and `details`, `updateAllData` gets `template`, and the field (de)serialization hooks get `fields` and `values`. Callback's constructor and `updateAllData` get `callbackResource`. ResourceCollection's `put` gets `resource`, `$$setresources` gets `resources`, and the temporaries in `filterResources` become `matching` and `result`. In `$$setresources` the assignment must stay `this.resources = resources`, or it would silently assign to itself. Other model classes that follow this pattern probably need the same pass.

A test should confirm that behaviour is unchanged. For a non-persistent SessionTemplate, each setter should store its value. `run` should dispatch every listed UUID to the right method with `params[0]`. `wrapParameters` and `wrapReturn` should produce the same wrapper types and values as before. For ResourceCollection, `$$setresources` should really replace the map, which guards against the self-assignment mistake. Compiling the whole project and running the existing persistence round trips gives the rest of the confidence.